Several feed handlers and listeners call getSharedPreferences with a bare 0 for the mode, and one still passes a raw 8 to setVisibility. These magic numbers are hard to read and review. The calls should use Android's named constants, with no change in behaviour.

In FunnyVideoResponseHandler, the favourites lookup opens the "Like" preferences with activity.getSharedPreferences("Like", 0). It then parses "MyFave" into a Videoitem list. The 0 is the private mode, but a reader has to know that. Context.MODE_PRIVATE has the same value, so naming it makes the intent clear without changing how the file is opened. This class has no Context import yet, so I need to add android.content.Context.

The same literal appears in the other handlers for the "Like", "UserId" and "catposiion" preferences. I'm changing them together so the package reads the same everywhere. In FavoriteRemoveListener I'm also replacing setVisibility(8) with View.GONE and dropping the comment that only explained the number. There is no behaviour to test, since the values are identical. A compile check is enough, plus a quick look that favourites still load and save under "MyFave". The other oddities nearby, such as the stray second getActivity() call, are left as they are.